The vocabulary database controller has several resource and return-value problems. When an undersized database file is found, it is deleted but the method still returns the deleted File. Closing after the medium- or lower-API open paths crashes because dbhelper is null. Several query helpers never close their cursors. Callers need a null on failure, a close that always works, and no leaked cursors.

In the undersized-file branch, the code calls effl.delete() and then returns effl. A caller that checks for null treats this as success and goes on to use a path that no longer exists. Returning null matches what the callers probably already expect for a missing database. close() calls dbhelper.close() with no check. The comment on it says that after openForMediumApi or openForLowerApi dbhelper is null and this throws. I'll close dbhelper when it is set and otherwise close database. I prefer that to creating a helper in those open paths, because those paths deliberately open the database directly. I should still look at whether either path can leave database null, and the guard covers that case too.

The link-reading methods iterate a cursor and return without closing it. One of them has two exits, the found branch and the null branch, so each exit needs a close. Tests should check three things: the undersized-file case returns null, close() doesn't throw after the direct-open paths, and cursors are closed on every return.